The pager page transformer and the item-alignment switch-map classes refer to the pager's alignment enum as a nested type, `DivPager.ItemAlignment`. That reference no longer matches the enum type the alignment actually has, so these classes need to use the correct type. Alignment-based offset correction and alignment switching must keep working exactly as they do today.

In `PagerPageTransformer`, the fills-viewport branch runs only when the layout is not reversed. It reads `pagerOffsetCalculator.itemAlignment`. If that value is not `START`, it computes a start-edge correction. If the correction is still zero and the alignment is not `END`, it checks the end edge. The two switch-map classes build an ordinal table that maps `START`, `CENTER` and `END` to cases 1 to 3, and each entry sits in its own `NoSuchFieldError` guard. All of these currently name the enum as `DivPager.ItemAlignment` through an import of `DivPager`. The enum type is `DivPager$ItemAlignment`, an unusual top-level name whose reason is unclear, so the nested reference is wrong.

I will import `com.yandex.div2.DivPager$ItemAlignment` and spell out that name everywhere, including the local variable's declared type. I won't add an alias or wrapper, so the logic and comparisons stay untouched. The type of `pagerOffsetCalculator.itemAlignment` probably needs the same change, and any other files still importing `DivPager` only for this enum need a look. A test should pin down that `START` skips the start-edge correction, that `END` skips the end-edge check, and that `CENTER` can apply either edge.